The payment-origin preference key is written as the raw string "PAYMENT_ORIGIN" in many screens, the purchase adapter and the data manager. A single typo would silently split writers from readers. The key should be defined once and shared by every read and write.

Right now CreditCardAdapter reads the origin with getInt("PAYMENT_ORIGIN", 0) and switches on it. Origins 0 and 3 buy money credit, 1 buys CADs and 2 buys Rotativo BH. An absent value counts as 0, and anything outside 0 to 3 does nothing. The same literal is written by AddSaldoActivity (0) and AddRotativoBHActivity (2). It is read by the confirm, edit-card and boleto screens and by DataManager's Pix request. Nothing ties these literals together, so a misspelling in one place would make that reader always fall back to the default 0 without any error.

I'll reference a shared constant, AppConstants.PAYMENT_ORIGIN, everywhere and keep the default of 0 at each call site. Using the exact same string value keeps values already stored on devices readable. I'll also need to search for any remaining literal uses. A test should check that a value written by the add screens is what the adapter and the other readers see.